The Porsche app's REST client has its service base URL hard-coded in two places, and the Turkuaz gateway URL and app key are hard-coded in the application class. This means tests cannot point the app at a local stub server. All these endpoints should come from one place that a test host can override, with the current values as the fallback.

PorscheAPI builds two Retrofit instances, porscheService and fileDownloadService, and each passes the same literal base URL string. PorscheApplication.initTurkuaz also passes a literal base URL and app key to TurkuazProxy. None of these can be changed without a rebuild. That is the problem for a Robolectric host that starts a stub server on a free port and needs the app to talk to it. BuildConfig already declares BASE_URL, TURKUAZ_BASE_URL and TURKUAZ_APP_KEY, so I reference those instead of the literals.

I make each BuildConfig value read System.getProperty with the old literal as the default. A test can then set the property before the class loads. This keeps BuildConfig's values and avoids adding a setter to PorscheAPI. The property has to be set before BuildConfig initialises, and that is why the test support sets it in a static initialiser. Both Retrofit builders should keep the trailing slash in their base URL. A test should check that calls from the launched activity reach the stub server.